In the cart list, the offer widget's call-to-action text sometimes fails to appear even when the offer supplies CTA text, and scrolling makes this worse. Whenever an offer has CTA text, its CTA should be visible so shoppers can act on it.

In CartProductAdapter's binding, when offerNameDisplayWidget?.ctaText is non-null I set the ctaTV text and a white text colour. In the else branch, per the comment, ctaTV is made INVISIBLE so it keeps its layout space. Nothing in the non-null branch ever makes the view visible again. Item views are recycled, so a row that once showed an offer without CTA text keeps ctaTV invisible. When that row is reused for an offer that has CTA text, the text gets set but stays hidden.

The fix is to set ctaTV to View.VISIBLE in the non-null branch, next to the text and colour calls, so each branch fully sets the view's state. I keep the INVISIBLE handling in the else branch so the layout spacing stays as it is. A test should bind a holder with a null-ctaText offer, rebind it with a non-null one, and check that ctaTV is VISIBLE and shows the new text.